EventBus tags such as "refresh_publish_line", "findgood" and "update_select_company" are typed out as raw strings, once at each post site and once at each subscriber. If one copy drifts, that event is silently never delivered. Every publisher and subscriber should take its tags from one shared place so they cannot fall out of step.

Right now LinePublishFragment's refreshListE subscribes with the literal "refresh_publish_line". AddOrModifyLineVu posts ReFreshPublishLineBean under that same literal, after both addCarLine and modifyCarLine succeed. The same pattern repeats elsewhere: "findgood", "findcar", "publishgood", "refresh_public_good", "add_line_set_area" and "update_select_company". Some of these also travel as the "pageFrom" bundle extra, and the select-area views default that field to "findgood". Nothing ties a poster's string to its subscriber's, so a typo fails at runtime with no error. I'm moving each tag into a compile-time constant in a nested Constants.EventBusTags class. Annotation attributes need constant expressions, so static final Strings work where a lookup would not.

Each constant must hold exactly the old string. pageFrom values probably come back as post tags, so a changed value would break that round trip. Some constant names look misspelled (TAG_REFRESH_PUBLICH_LINE, TAG_REGRESH_PUBLIC_GOOD), but they only have to be the same on both sides. A test should post ReFreshPublishLineBean under the constant and confirm refreshListE runs.